Several adapters and fragments, this contact-list adapter among them, cast the result of findViewById to View when it already returns a View. The compiler and lint report these as redundant casts. They should be cleaned up so the warnings stop and the binding code is easier to read.

In getView, when the row is first inflated, AddPhoneContactAdapter fills its ViewHolder from the row view. Most fields need a real downcast, such as TextView, LinearLayout, Button or CircleImageViewNoBorder. The mainView field for contact_list_item_main is cast to plain View, which changes nothing because findViewById already returns View. That cast only adds noise and a warning. The same pattern appears in SortAdapter, EndEngagementMatchUserAdapter, MainMatchFragment, LiveFragmmentAdapter, LiveRoomHotChatFragment and other classes. A few files have related redundant casts, such as a LayoutInflater.inflate result cast to View and iterator entries cast to their own declared Map.Entry type. I'm fixing all of them in one sweep so the warning list goes quiet.

I drop only the redundant casts and keep every narrowing cast, because those are still required. Nothing changes at runtime, since casting to the static type is a no-op. No test can observe a difference, so a clean compile and a clean lint pass are the only checks.